The paging code in the album MV list still uses field names that talk about "merchant" items, though it holds MV entries. The same misleading names appear on the artist, artist MV, home and search-result screens. This makes the paging logic harder to follow: readers can't tell which list holds only the latest response and which one backs the adapter. The two lists should be named for what they hold, the same way on every screen, and list behaviour must not change.

In AlbumMvListFragment, addData keeps two lists. merchantItems holds the latest response's list: it is cleared and then set to result.list. allMerchantItems is the list the DataAdapter is built on. Each page is appended to it with addAll, and while more pages are expected a placeholder MVListItem with aid -1 is added after the data. Nothing here has to do with merchants. The name is unclear and hides the difference between "this page" and "everything shown so far". I'm renaming them to pageItems and allItems, which says that directly.

This is a pure rename, so I keep every statement in the same order and don't touch the conditions. That includes the pageSumNew calculation and the post-increment comparison against pageIndex. This file computes the page count as total / 10 + 1, while some other screens use (total + 9) / 10. That difference deserves its own look, separate from this rename. Folding a behaviour change into a rename would make both harder to review. A simple find-and-replace is risky, because "allMerchantItems" contains "MerchantItems". So I rename the longer name first, or match whole identifiers. Javadoc and inline comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

The same pair of fields exists in ArtistMvListFragment, ArtistFragment (typed ArtistItem), SeekResultListActivity and HomeFragment. They get the same names so the screens read alike, and their comments are updated to match. The Chinese comments keep their meaning and only the identifiers around them change. A test should pin down the existing paging behaviour before and after. Successive responses extend the adapter's list. The trailing aid -1 placeholder is removed before the next page is appended and re-added while more pages are expected. The adapter still wraps the same list instance that addAll writes to.